The team item view still binds its follow text and its add button through FollowEngine's generic follow-binding calls. FollowEngine is being reorganised around team-specific entry points. This view should use those so team follow state is bound the same way as elsewhere. Visible behaviour must not change.

In NTTeamItemView, the follow state of a team goes through FollowEngine.bindFollowText on attentionView, passing team, team.getFollowed() and 1. For createWay 4 it also calls FollowEngine.bindFollowButton on addButton. FollowEngine is being reshaped: like calls move to topicDianZan, and thin aliases collect call sites. The generic names here no longer match how team follows are grouped, so this view should call bindTeamFollow and bindTeamFollowIcon, passing the same arguments. I only rename the calls and leave the switch alone. Cases 2 and 3 still hide attentionView. Case 4 still hides the text and shows addButton. Any other value keeps the bound text.

I still need to check that bindTeamFollow and bindTeamFollowIcon exist in FollowEngine with matching signatures. I also need to check that they keep the old behaviour, including how the trailing int 1 is treated. Other callers of the old names may need the same update, or an alias. A test should pin down the follow text for followed and unfollowed teams, and the add button state for createWay 4.